We have no test yet for the feed ad that shows on the device list when the app runs outside the mainland. In that case the list is meant to show the ADP network's feed ad, but nothing checks that it appears and reports its impression, or that tapping it opens the ad's page and reports the click. We need a test for the whole path, from a logged-in user with a camera through to the ad server's tracking, so that a regression in the overseas feed ad gets caught.

The feed-ad tests already have a launch helper. It starts LoadActivity from a launcher intent and then follows it into MainActivity. There is also an AdServer test double that records tracking calls by kind. I want a scenario for ST-10 that runs like a real user. It starts CloudServer and AdServer, registers and logs in an account, adds a camera with AddCameraRequest, and accepts the privacy agreement through AppSettings. The device list only matters once a device exists, so I first launch MainActivity, wait until "Porch" shows, and finish it. Then I launch a second time, which is the launch where the feed ad should appear. My guess is the first launch is what lets the app settle its region and ad configuration, but I should confirm that against the ad-loading code.

The ad renders inside the card R.id.cv_third_ad_draw. I reach the picture as the first child of the card's first child, and I check every level with null and count guards so the waitFor poll does not throw before the view is inflated. The ad id comes from the picture's content description with the first three characters removed. That matches the AdLibrariesTest case for the UBiX channel, which strips three characters from the title the same way. I think the test AdServer prefixes its creatives like that, but I should check.

The test needs to pin down four things. The picture becomes shown. A "track.imp" request carries that same id in its "ad" parameter. Clicking the picture starts an activity whose data string is the ad server's url plus "/click/" plus the id. A "track.click" request arrives for the same id. Tying every check to one id keeps a stray impression from some other ad from making the test pass.